The dialog classes refer to resources through nested R classes named Styles, Layouts and Ids, for example R.Styles.InkeCommonDialog, R.Layouts.dialog_sub_common_inke and R.Ids.btn_dialog_right. Android's generated R class uses the lowercase style, layout and id, so these references do not match it. InkeSubCommonDialog, like its sibling dialogs, should use the standard resource accessors, so that the module builds against the generated R and the layouts and view lookups resolve as intended.

InkeSubCommonDialog's constructor passes R.Styles.InkeCommonDialog to super, inflates R.Layouts.dialog_sub_common_inke, then finds its views by R.Ids constants. One of these, iv_dialog_close, comes from the common module's R. onClick compares the clicked view's id against R.Ids.btn_dialog_right and the common R.Ids.iv_dialog_close. The generated R class exposes style, layout and id, not these capitalised names, so the references need rewriting to the standard form.

I'm doing a straight rename in each reference: R.style, R.layout and R.id. The fully qualified com.quavatro.ingkee.common.R prefix stays on the close icon, because that id lives in the common library. I could add alias classes named Styles, Layouts and Ids, but that would just hide the mismatch. The same rename is going into InkeCommonDialog, HowBroadcastDialog, ThirdPartLoginBindPhoneDialog and InkeDialogTwoButton. The rest of the project still needs a search for leftover R.Ids, R.Layouts or R.Styles uses.

Behaviour must not change. setContentView still runs before the findViewById calls. A right-button tap still only notifies the listener and leaves the dialog open, and the close icon still dismisses without notifying it. A test should inflate the dialog and check that every view field is non-null and of the expected type. It should also confirm that clicking btn_dialog_right calls onRightClick without dismissing, and that clicking iv_dialog_close dismisses.